FaceFusionFragment shows its toasts through app.common.core.util.ToastUtils, while other screens such as CutoutEditPage and SaveResultActivity are moving to the shared toast helper in app.lazyload.common.toast. These are the first-load hint, the fusion-retry message and the error-code messages. The fragment should use that shared helper so toast behaviour is consistent across the app. Which toast appears under which condition must stay the same.

FaceFusionFragment imports ToastUtils from app.common.core.util and calls ToastUtils.showToast four times. The first shows R.string.any once, guarded by the "key_toast_switch" flag in "sp_play_game_name" prefs. The second shows R.string.ac1 before startFusionFlow(3). The third is the error branch: when errorCode > 1 and errorMessage is non-empty it shows the server message, when errorCode <= -1 it shows R.string.a9k, and a code of 1 shows nothing. Other pages are being switched to app.lazyload.common.toast.ToastUtils, whose entry point is show(...). That helper takes both string resource ids and plain strings, and CutoutEditPage uses it for both. So this fragment just has to follow along.

The simplest approach is to swap the import and rename each showToast call to show, with the same arguments. I'm not adding a wrapper or keeping the old helper around, because the rest of the project is converging on one class and a shim would hide that. The conditions around each call stay exactly as they are: the prefs flag read and write, and the errorCode comparisons with TextUtils.isEmpty.

Two edge cases. The error path passes getContext(), which can be null. I should check how the new show handles a null context, because the old showToast may have handled it differently. The other calls use requireContext(), which is unchanged. I should also grep for any leftover imports of the old ToastUtils in this package.

A test should pin down three things. The first-load toast appears once and then flips the flag to false. Error code 1 produces no toast. Negative codes produce the generic a9k message.